The lambda that renders the optional key and value text fields is hard to read and maintain. Almost every composer call, modifier, layout helper and composition local goes through short, opaque names, so nobody can tell from the code which group is being opened or closed, or what is remembered or consumed. Related screen-content classes are already moving to the readable Compose runtime and UI names. This one should match them, and its behaviour must not change: the same group keys, the same node setup, and the same skipping and remembering.

Today the body of this lambda first checks whether `(obj2 & 11) != 2` or whether the composer fails to report `K()`. If neither holds, it calls `h0()` and emits nothing. Otherwise it builds a column with 8 of top padding and the mask 13. It opens groups with `o0(-483455358)` and `o0(-1323940314)` and reads density, layout direction and view configuration through `n(...)`. Then it emits a layout node via `r0()`, `p(constructor)` or `E0()`, and writes the node properties through `jd.e_2.w3`. After that it renders the optional key and value fields, each wrapped in a `1157296644` group that remembers a change handler. The logic is sound. The trouble is that nearly every name is opaque, so the start/end pairing and the skip logic can only be checked by memorising what `o0`, `x(false)`, `N()` and `h(...)` stand for.

The need comes from those unreadable names and from the neighbouring classes, which are being moved to `Lambda`, `invoke`, `Unit.INSTANCE`, `MutableState`, `Composer` and `ComposerImpl`. This class already extends `Lambda` and returns `Unit.INSTANCE`, so what is left is the body. I map each call to its Compose meaning. `K()` becomes `getSkipping()`, `h0()` becomes `skipToGroupEnd()`, `o0` becomes `startReplaceableGroup`, `x(false)` becomes `endReplaceableGroup()`, `n` becomes `consume`, `N()` becomes `rememberedValue()` and `h` becomes `changed`. The `a` field becomes `getApplier()`, `M` becomes `getInserting()`, and `r0`, `p` and `E0` become `startReusableNode`, `createNode` and `useNode`. `w()` becomes `enableReusing()`, and `o0.h3_2` becomes `SkippableUpdater`. The typed locals follow suit. `Modifier`, `Dp`, `Density`, `LayoutDirection`, `MeasurePolicy` and `ComposableLambda` replace the short type names. `columnMeasurePolicy`, `modifierMaterializerOf`, `SizeKt.fillMaxWidth` and the `CompositionLocalsKt` getters replace the helper calls.

I keep this a pure rename and do not restructure the code into idiomatic composables. The group keys, the 0/1 masks, the order of the property setters and the trailing integer masks on the text field calls must stay exactly as they are. Any rewrite into a higher-level `Column` call would shift slot layout and make equivalence hard to argue. So every literal stays put: -483455358, -1323940314, 1157296644, -1062854792, 2058660585, 1878181574, the 18/19 selectors, the 8.0f padding and the mask 13.

Some names I cannot map with confidence, and I leave them alone rather than guess. These are `jd.e_2.w3`, the `o0.w1_2` helpers `u`, `l` and `B`, `l0.m9_2.a`, `af.h_2`, the `j3_2` view-configuration type and the `a_2.B` padding helper. The field assignment `composerImpl.x = false` also stays as a field write, even though the method `x(false)` becomes `endReplaceableGroup()`. These two are different members, so I don't merge them. The `composableLambda2` local and the `Companion` owners I point `arrangement`, `constructor` and `empty` at also need a look once the types resolve. `isTraceInProgress()` returns a boolean, which does not obviously fit an `l0.q4_2` local. `Arrangement.c`, `ComposeUiNode.Companion.b` and `Composer.Companion.D` also need checking, so I should verify them against the real declarations before relying on this.

The edge cases are the branches that open and close groups asymmetrically. The optional-key group has to close before the value group opens, so that toggling `showKeyField` does not shift later slots. The wrong-applier path still throws, and the skip path still only calls `skipToGroupEnd()`. After renaming, every `startReplaceableGroup` must still meet its `endReplaceableGroup`, either directly or through the `o0.w1_2.B(composerImpl, false, false, true, false)` closer.

Elsewhere, the other lambda classes need the same treatment, and the imports for the new names have to exist. A test should render this lambda with only the key field shown, only the value field shown, and both shown. It should then toggle the flags across recompositions and assert that the fields keep their remembered handlers and that no group-mismatch error is raised. It should also check that typing in each field updates `keyState` or `valueState` respectively.